In the team formation list, recycled rows show stale or missing content while scrolling. A side that was once empty stays hidden when the row is reused for a real player. A player without a shirt number can hide the number for a later player who has one. A player with no match events can show the previous player's events. Each row should always show exactly its own player: name, position and number visible when there is a player, and only that player's events (or none). The other formation adapter has the same events problem and should behave the same way.

In `getView`, after a Holder is created or taken from the convert view's tag, the home and away halves are bound separately. When `home_squad` is null, the else branch sets the home number, name and position views to GONE. When it is non-null, the code sets text, but it never sets those views back to VISIBLE. A missing shirt number also sets the number view to INVISIBLE, and nothing undoes that. The events ListView only gets a new adapter when `getMatchEvents()` is non-empty, so in the empty case the old `HomeMatchEventsArrayAdapter` from whichever player last used the row stays attached. The away half has the same gaps.

The cause is plain view recycling: every bind has to set every piece of state it touches on some path. The fix is to make each branch complete. At the top of the non-null branch for each side I reset the three views to VISIBLE, and the existing INVISIBLE for a null shirt number still applies after that. Stale text stays in the number view, but it is hidden. In the no-events case I call `setAdapter(null)` on the events list. I prefer this over setting an empty adapter, because it avoids an allocation and matches how the list is built only when there is something to show. Hiding the number with GONE instead of INVISIBLE would change the row layout, so I keep INVISIBLE. I also update the comments that describe the old recycling behaviour, so they no longer claim that state leaks.

One edge case still needs a look. `UIUtilities.setTotalHeightofListView` sets an explicit height on the inner list. After clearing the adapter, that height probably remains from the earlier player, which could leave empty space. I need to check what the layout does there. The away null branch probably mirrors the home GONE handling, and the VISIBLE reset now balances it. The click listeners are already reassigned on every bind, so they need nothing. The second formation adapter in the project gets the same events-adapter clearing for both home and away. Whether its visibility handling needs the same reset still needs a look.

A test should bind one recycled row in sequence and assert its state after each bind. First, a position whose home squad is null, then one with a player: the three views should be VISIBLE. Second, a player without a shirt number, then one with a number: the number should be visible with the new text. Third, a player with events, then one without: the events list adapter should be null. The away side should be checked the same way.